The refresh-interval source is out of step with the reworked settings state and display settings model, so it no longer reads the current settings or the display's polling interval. It should read both again, and keep returning 60 when no display settings are loaded.

Today `b()` reaches through `settingsRepository.settingsState.state.getValue()` to get the current `PublicSettings`. In the default variant it then reads `display.refreshInterval`, falling back to 60 when the settings or their `display` are null. The settings state now exposes `getValue()` directly, without the inner `state` hop. The display interval field is now `pollIntervalSec`. So both reads point at members that no longer exist in that form. Neighbouring classes are being adjusted the same way, for example `AccountActionRunner` switching to `getScope()`. I will make the narrowest fix: call `getValue()` on `settingsState` in both branches and read `pollIntervalSec`. Wrapping the old shape would only keep a dead indirection alive.

The logic stays the same. Variant 0 still returns the raw settings. The default variant still reads the state once, so the two null checks test the same value, and the fallback stays 60. The name `pollIntervalSec` suggests seconds. I should confirm that the old `refreshInterval` meant seconds too, so callers don't change behaviour. Tests should pin three cases: 60 when the settings are null, 60 when `display` is null, and the configured value when it is present.